The season recap card view holder no longer builds against the current shared UI and tracking APIs. The card image helper it imports has been replaced. The season recap bottom sheet and the card click tracker now take their arguments under different parameter names. Other screens are being moved to the same APIs at the same time. This holder needs to call the current image loader, bottom sheet and click tracker so the module compiles again. What users see and which events get tracked should stay the same.

Right now the holder imports loadCardImage and uses it to put the tutorial image into ivTutorialImg. It builds SeasonRecapBottomSheetDialog with the named arguments uiStore, title, dismissBottomSheet, setupReminder and sharedNotificationViewModel. It calls track.cardClick with cardImpression, cardVariant and trackParams. Those shared signatures have probably changed under this file. The same move shows up in other screens: TeamFilterBottomSheetDialog switched to logoUrl and eventAction, the CardsAdapter call site now passes screenParams, and MenuPopupUtils uses onViewBind and onDropDownViewBind. So the failure is in compilation, and the holder's logic itself is fine.

The fix is to match the new names and leave behaviour alone. I'll change the image call to loadImage with the same data.imageUri. The dialog will get store, ghCurrentSeason (still fed from title), onDismissClicked, onReminderClicked and notificationViewModel. The same lambdas go in: one dismisses bottomSheetInstance, the other calls onSetupReminderClick. cardClick will take cardTrackConstantKey, location and bundle, carrying the same values it gets today: thisCardImpression, cardVariant and getOverviewCardTrackParams() from the config. screenParams keeps its name. I'm keeping named arguments rather than moving to positional ones, because a positional call could quietly send cardVariant to the wrong parameter if the order ever differs. I still need to check whether loadImage deals with a null or empty uri the way loadCardImage did, and whether it applies the same placeholder or transformation. If it doesn't, the tutorial image could look different.

No other logic here needs to change. The new-user check on seasonUserRecap.socialId stays as it is. For testing, a build is the main check. A UI check should also confirm that the recap image loads, that the bottom sheet's dismiss and reminder actions still fire, and that a card click sends the same tracking key, variant and params as before.